In WebErpActivity, the boolean field for the "isWithToken" extra reads the opposite of what it does. When it is true, the token and user id are left off the URL. The name should say that plainly, so nobody misreads the login/token condition. Behaviour and the extra's key must not change.

Right now the field isWithToken is filled from the "isWithToken" extra, which defaults to false. In the URL-building branch the token and userid are appended only when perference.isLogin() is true and the flag is false. So a true value means no token is sent. Anyone reading "isLogin && !isWithToken" would expect the opposite, which makes this a trap for later edits. I'm renaming the field to isWithoutToken so the condition reads as it behaves.

I'm keeping the @InjectExtra name as "isWithToken" and the default as "false". Callers probably put that key into the bundle, and changing it or flipping the flag's meaning would silently change every caller. This way only the Java identifier changes. Any other use of the field inside this class needs the same rename. A test should confirm that a logged-in user with no extra still gets the token and userid appended, in both the isNewApi form and the other form, and gets no token when the extra is true.